The app's global settings have two gaps. A device may not report its own clientId during device authorization, and there is nothing for the app to fall back on. Also, the "bind a device first" flow is forced on at startup. Integrators need a fallback clientId they can set. They also need the welcome-page and bind-device flow to be off unless they opt in, and to apply the same way at startup and after login.

Right now GlobalInfo holds secret and callbackUrl for device authorization but no clientId to use when a device gives none. So I'm adding a public static defaultClientId, empty by default, that integrators fill in the same way as the others. isBindDeviceRequired currently defaults to true, and its comment only covers startup. Meanwhile other code decides the same thing from separate flags: RelevancePresenter.navigateAfterLogin checks needQueryDevices, and MainPresenter checks needWelcome.

I'll make isBindDeviceRequired the single switch. It will default to false and its comment will cover startup, after login, and the welcome page. Both presenters will read it instead of the older flags. Whether those older flags are still referenced anywhere needs checking, and so does the code that should read defaultClientId. Tests should pin down two things. With the flag unset, login navigates directly and MainPresenter skips the empty-device welcome branch. With the flag set, login queries devices.